The list fragments call their recycler view and adapter through inconsistent names: different decoration and selection methods appear across fragments, and some names are unclear. This fragment needs to use the shared names for adding item decorations and checking or unchecking positions, so it builds and behaves like the other fragments.

This fragment calls addDecoration on the recycler view to get a transparent 5-unit gap between cards. In the check-box click handler it calls mAdapter.checkItem and mAdapter.uncheckItem. The sibling fragments are moving to one vocabulary. Decorations go through addItemDecoration. Position selection goes through checkPosition, uncheckPosition and getCheckedPositions, replacing variants like select/deselect and addSelectedPosition/removeSelectedPosition. Leaving this file on the old names probably breaks the build once the adapter and recycler view settle on the shared API. So I rename the calls here rather than keep aliases around, since aliases would keep the drift going.

The behaviour should stay as it is. The divider is still transparent with a gap of 5. The order's check flag still follows ivCheck.isSelected(), and the listener call after it is untouched. I still need to confirm that checkPosition and uncheckPosition store positions the same way checkItem and uncheckItem did. A test should toggle a card twice and confirm the adapter's checked positions add the position and then drop it again.